The MFA factor row content still types its select, verify and remove handlers as the lambdas-package Callback and its copy handler as ClickAction. The surrounding settings UI now passes I2 functional types, so the callbacks no longer line up. Make the component take the types that callers actually hand it.

MfaFactorContent keeps four handler fields. onSelect, onVerify and onRemove are typed as lambdas.Callback, and onCopy is typed as lambdas.ClickAction. The constructor takes the same types. Nearby components are moving to the I2 functional interfaces. PasskeyRowContent now casts its click actions to I2.a_2, RefreshButtonContent and RefreshIfIdleJob take I2.a_2 in place of Action0, and SettingsScreenKt constructs MfaFactorContent directly. So this class is the odd one out. The simplest fix is to retype the three callbacks as I2.d_2 and the copy action as I2.a_2. The other option would be adapters or wrappers at call sites, which only adds indirection while everything else is converging on I2. Once that is done, the lambdas.Callback and lambdas.ClickAction imports go away.

The field names, field order and changedFlags parameter stay as they are, so construction sites only need their argument types to match. I still need to check the invoke sites inside this class's body. Those calls have to use whatever method I2.d_2 and I2.a_2 expose. The SettingsScreenKt call passes (factor, enabled, onCopySecret, onOpenAuthenticator, onVerify, onDismiss, changed), and that order does not obviously line up with select/verify/remove/copy, so it is worth a look. A test should compose the row and confirm that each of select, verify, remove and copy fires the handler it was given.